When a subscriber unsubscribes from the account migration observable, the underlying network request keeps running. Unsubscribing should cancel that subscriber's own in-flight migration request. Otherwise abandoned calls keep doing work, and only the most recent call can ever be cancelled through the service.

Inside the AsyncEmitter callback, the code subscribes to kronozService.accountMigration(code) on the io scheduler and stores the resulting Subscription in the inherited subscription field. That field holds only the latest inner subscription, so a second call overwrites the first. The emitter itself never learns about the inner subscription. When the outer subscriber unsubscribes, nothing tears down the retrofit request it started, and the request runs until it completes or errors.

I can register the inner subscription with emitter.setSubscription right after creating it. Each emitter then owns its own request, and unsubscribing from the returned observable cancels exactly that request. I'm leaving the shared field as is, since other code in the base service probably relies on it. I'll extend the comment to explain why both exist. A test should subscribe, unsubscribe before the response arrives, and check that the inner request was unsubscribed. It should also check that two overlapping calls each cancel only their own request.